The monitor callback `afterSend` receives a `PlayParams` argument. That name suggests playback data, but the pingback module is now used for general app statistics that have nothing to do with playback. Monitors should instead get an argument whose type states what triggered the send, so the API reads correctly for every kind of caller.

Today the `PingbackMonitor` interface, its no-op base `PingbackMonitorBase`, and `FrequencyMonitor` all declare `afterSend(@Nullable Pingback, PlayParams)`. `FrequencyMonitor` ignores that argument. It looks only at the pingback: if the pingback is non-null and its send policy is not ACCUMULATE, it reads `getAddTimestamp()` and uses it when the value is positive. The statistics code that now queues events through `PingbackManagerWrapper` has no playback context, so "PlayParams" misnames what gets passed along.

The fix is to swap the parameter type to `SendTrigger`, a type in the pingback package, for the interface, the base class and this monitor all at once. A partial swap would break the overrides. I am leaving the parameter name `params` and the body untouched, so behaviour does not change. Everything that builds or passes the old type, including the call site that invokes `afterSend`, probably needs the same update. A test should confirm that `FrequencyMonitor` still records timestamps for non-ACCUMULATE pingbacks and does nothing for a null pingback.